Appointment detail sync finishes, but fetched appointments are not passed through the handler that records the patient id and saves professionals and appointments. The handler should also build against the current session and repository APIs. Online fetches should reliably persist professionals first, then refresh the appointment cache.

Two calls in `GetAppointmentsHandler` don't fit the APIs the interactor exposes. When `patientId` is non-null, it calls `interactor.zdSession.setPatientId(patientId)`. From Kotlin, the natural form is a plain assignment to the `patientId` property. The professional save chains an unclearly named `.c()` onto `professionalRepository.saveAll(professionals, true)`. The comment requires professionals to be saved before appointments are cached. So I switch to `blockingAwait()`, which probably makes the handler wait for the save to complete before it touches `appointmentRepository.cache`. An async chain would push the ordering concern outward, so I stay with the blocking call.

The handler also needs to run in the online branch of `GetAppointmentsInteractor`. I map the result of `syncAppointmentDetailsAsync` through it, as kind 2. A fetch step, kind 0, will need access to the service. The blocking wait happens inside that map, so I still need to check which scheduler it runs on and make sure it is not the main thread. A test should confirm three things: `saveAll` completes before the cache is cleared and refilled, `patientId` is written only when it is non-null, and the offline path is unaffected.